The post creation progress dialog still depends on the old builder presenter from the canvas package, but the builder's post-creation state now lives in the editor view model. The dialog has to keep doing its job on top of the view model. It shows the stage message and animated progress while a post is made, it closes when the post is created, and it lets the user cancel. Leaving the post-creation flow on two parallel owners risks the dialog going out of sync with the rest of the builder.

Right now the dialog is injected with BuilderFragmentPresenter. In onViewCreated it subscribes to postProgressData and dismissPostCreateDialog, and it wires the cancel TextView's clicks to dismissAllowingStateLoss. In onDestroyView it calls forceStopPostCreation. PostProgressData is imported from the canvas package too. The editor side is now EditorViewModel in app.builder.background, and it owns a cancelPostCreation PublishProcessor created in its init. I need the dialog to talk to that view model and not the presenter.

I'll retype the injected field to EditorViewModel and import PostProgressData from app.builder.background. Progress comes from progressState and dismissal from postCreated. Cancellation becomes cancelPostCreation.onNext(Unit) in onDestroyView, replacing the forceStopPostCreation method call. The cancel button still only dismisses the dialog, so leaving by any route goes through onDestroyView and signals the cancel once. That keeps one exit path and avoids a second cancel call from the click handler. I'll also add !! on the findViewById results for the stage text, the progress bar and the cancel button, so a missing view fails right at the lookup.

The generated PostCreationProgressDialog_MembersInjector has to change with this: its provider, its create method and injectPresenter now take EditorViewModel. The DI module probably also needs to provide the view model where it used to provide the presenter; I still need to check that. A test should pin three things. Emissions on progressState must update the stage text and animate the bar to progress.toInt(). postCreated must dismiss the dialog. Destroying the view, including after a cancel click, must push exactly one item onto cancelPostCreation.